Document-start script injection in the ad web view goes through in-house helpers instead of the AndroidX WebKit library. The check for whether the "DOCUMENT_START_SCRIPT" feature is supported, and the registration of the script, both use these helpers. We want `injectScript` to use the standard AndroidX WebKit feature detection and document-start API. That way support is judged the same way the platform reports it, and scripts are registered with the WebView the way the library expects. Logging and the fallback when the feature is missing stay as they are.

Today `injectScript` asks `StorageUtils.isFeatureSupported("DOCUMENT_START_SCRIPT")` whether injection can happen. If not, it logs through `AdLog.info` with a `ScriptInjectorCallback` built from the script and 0, then returns. Otherwise it wraps the script content according to its `InjectionPosition`; for `DOM_CONTENT_LOADED` that means a readyState check plus a DOMContentLoaded listener. It then hands the result to `JsInterfaceBinder.addDocumentStartScript` with the WebView and the allowed origins, and logs a debug entry with 1. A utility class named for storage is a strange place for WebView feature detection. It is unclear whether these helpers check what the installed WebView actually supports, so they may disagree with the real WebView.

I plan to switch to `WebViewFeature.isFeatureSupported` and `WebViewCompat.addDocumentStartJavaScript` from `androidx.webkit`. These are the supported entry points, and using the pair keeps detection and registration consistent. I keep the literal "DOCUMENT_START_SCRIPT" string, which should match the value of the library's feature constant. I could keep the wrappers and change their insides, but routing the call through them adds nothing. The return value of `addDocumentStartJavaScript` (a handler that could remove the script later) is ignored here, the same as the old call's result. The cast `first as WebView` also stays. `app.ads.web.WebView` presumably subclasses `android.webkit.WebView`, but I should confirm that so the call compiles.

Beyond this file, the build needs the `androidx.webkit` dependency if it isn't there yet. I should also check whether `StorageUtils.isFeatureSupported` and `JsInterfaceBinder` have other callers before removing them; here I only drop their imports. A test should cover two cases. With the feature unsupported, the info log fires with 0 and no script is added. With it supported, the wrapped source and allowed origins reach the WebView and the debug log fires with 1.